When a user submits a role application and the server answers that the login has expired (code 401), the app tries to refresh the token. If that refresh fails, nothing happens: no message appears and the screen just sits there. The failure should reach the caller, so the user sees that the token refresh failed and the page stays open for them to act.

In OASHttpService, each request that gets a 401 starts a token refresh, and most of them then return. The refresh callback's onFail is empty in every one of these places, so a failed refresh is swallowed and the original listener never hears about it. For the addRoleAndProject submission on the permission application screen, the user gets no feedback at all, neither success nor failure. The fix is to pass the refresh failure on to the original listener with the same message and code, guarded by a null check on listener. I want this in every refresh branch of the service, not only the one the role submission uses, because the empty handler repeats across all of them and each has the same silent hang.

The test drives the screen with AppDriver. It answers the project and role lookups, has addRoleAndProject return code 401, and opens the page as not logged in, where the saved login is expected to hold no refresh token, so the refresh should fail. After the role is picked and the form submitted, the test checks that the latest toast is "统一工作台token刷新失败" and that the page is not finishing, so a failed submission never closes the screen as a success would.